The rate-us bottom-sheet dialog guards its parameters, return values and the `binding` field with calls to a helper class named `Kj`, using one-letter methods (`E`, `k`, `j`). Nobody reading the dialog can tell what these checks do or what they throw without looking them up. Other classes do the same job through different helpers with their own names, so the pattern is inconsistent across the codebase. I want the dialog's null checks written with the standard Kotlin runtime checks, so their intent is obvious at the call site. The failure behaviour should stay the same.

Today the dialog has three kinds of guard. `onCreateView` calls `Kj.k(layoutInflater, "inflater")` before it inflates `R.layout.dialog_rate_us_new`. `onViewCreated` calls `Kj.k(view, "view")`, and later `Kj.j(string, "getString(...)")` on the app name read from resources. The selection-update method and `onViewCreated` both read `this.binding` many times in nested if/else chains. Every else branch calls `Kj.E("binding")` followed by `throw null`. From the arguments and how they are used, `k` is probably a parameter null check, `j` a check on a returned expression, and `E` a thrower for an uninitialized property. The names themselves say none of that.

The need is readability and consistency. The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, and those names describe the checks exactly. Other classes in the project are being moved the same way. `BitmapTarget` drops `Intrinsics.k/j/E`, `ShareGreetDialog` drops `Checks`, and `PaintingTaskObserver3` drops `NullChecks`. Converging this dialog on the same calls means one vocabulary everywhere. I considered renaming the methods on `Kj` to descriptive names instead. That would still leave several parallel helper classes, so calling the runtime directly is the simpler fix.

The edit is mechanical. I add the `kotlin.jvm.internal.Intrinsics` import and map `k` to `checkNotNullParameter`, `j` to `checkNotNullExpressionValue`, and `E` to `throwUninitializedPropertyAccessException`. The string arguments stay as they are: "inflater", "view", "getString(...)" and "binding". The `throw null` after each uninitialized-property call also stays. The runtime method always throws, but the compiler cannot know that, and without the `throw null` the branch would fall through. I will not flatten the nested `binding` checks here. That restructuring would be a separate change with its own risk, and this one should leave control flow alone.

Behaviour has to match the old checks, and the edge cases are where it could drift. If `binding` is null when the selection method or `onViewCreated` runs, the code must still throw before touching any view. The first branch to fail decides where it stops. In `onViewCreated`, listeners set before a null read (for example on `ivExcellent`) stay set, and later ones such as `tvSubmit` and `ivClose` are not wired. The early return when `getActivity()` is null sits before the `getString` check, so that path is unchanged. I am assuming `Kj` threw the same exception types as the runtime methods. That still needs a look, because a different exception type could change how callers or crash reporting see these failures.

Other things need a look too. I have to confirm the Kotlin stdlib is on this module's classpath; it probably is, given the androidx and Kotlin-based code around it. I also have to search for remaining callers of `Kj` before anyone deletes it. Other files in the project probably use it too, and removing it early would break their build.

A test should pin down that the dialog is observably the same. Calling the selection update with `binding` unset should throw `UninitializedPropertyAccessException` with a message naming "binding". A null inflater passed to `onCreateView` should fail with an exception that names "inflater". A normal `onViewCreated` with an activity present should set the title using `R.string.rate_us_dialog_title` and the app name, and wire the click listeners without throwing.